The Dagger factory classes, LeagueRepositoryFactory among them, are annotated with an unclear marker, @dagger.internal.e_2, and call Preconditions.f when checking provider results. Neither name tells a reader anything. The factories should use Dagger's real, readable annotation and null-check helper, so the generated-code conventions are clear and line up with the Dagger runtime.

Today LeagueRepositoryFactory is marked @dagger.internal.e_2. Its provideInstance wraps RepositoryModule.INSTANCE.provideCurrentSessionRepository(main, primaryRepository) in Preconditions.f. The intent is presumably the usual Dagger pattern: tag the class as generated and reject a null returned from an @Provides method. The opaque names hide that intent, and they only resolve if the runtime actually exposes those members, which still needs a look. I am switching to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, the names Dagger uses for exactly this purpose. I am not writing a hand-rolled null check, so the behavior stays tied to the library.

The same rename applies to every sibling factory: SessionRepositoryFactory, ServiceFactory, AnalyticsServiceFactory, LeagueAPIMainFactory, CacheRepositoryFactory, DatabaseManagerFactory, AppDatabaseFactory, ProfileRepositoryFactory, ProspectRepositoryFactory and WaitlistProspectDaoFactory. Mixed usage would be confusing. Providers, parameters and module calls stay as they are. A test should check that provideInstance throws when the module method returns null, and that it otherwise returns the module's value unchanged.